On an institution's detail screen, turning the device loses what the open tab was showing. The screen is rebuilt and has to fetch everything again, and with no connection it comes back empty. The course list, the school introduction and the parents' ratings should each survive re-creation exactly as they were, with no network needed to show them again. Also, when there is no network, the detail screen and the recommended-teachers screen it opens should clearly say the connection failed and stop their loading animation, instead of spinning forever.

This test class already covers an institution's detail, its tabs and the favourite toggle, but only while the network is up. Nothing checks what happens when the activity is re-created, or what the detail and teacher screens do when a request fails. The screen probably loads its detail and tab data in onCreate and keeps it only in fields, so re-creation throws it away and asks the server again. The activity probably needs to save the loaded detail, the chosen tab and each tab's data in its instance state and restore them. Its error path probably also needs to hide the TypegifView and toast "网络连接失败". The actual activity and listener code still needs a look.

For re-creation I drive the activity through Robolectric's ActivityController, built with institutionId "2", rather than the existing start helper, because the controller's recreate() leaves the new activity in get(). I loop over three cases: the default tab with lv_special_course, "学校介绍" with tv_org_introduce, and "家长评价" with lv_parents_rating. I reset offline to false at the start of each pass. I wait until tv_name has text and the tab shows something, record it, switch offline to true, recreate, and require the same result. Going offline before recreate is the point of the test: if the screen tries to refetch, the content comes back empty or different and the assertion fails.

To compare tabs in one way, I need a small helper that describes what a view shows. For a ListView it gives the row count plus the first row's text, read through the rowText id. For a text view it gives the text. If the view is missing, or the list has no adapter or no rows, it gives an empty string. This also makes the wait condition simple: the wait ends only when that description is non-empty. The introduction tab has no row id, so it passes 0 and falls through to the TextView branch.

For the offline test I log in, set offline before starting the detail screen, and expect the shared waitFailed check from the test base. That check waits for no loading animation anywhere in the view tree, then asserts that the latest toast reads "网络连接失败". I then click "推荐老师", follow into MoreRecommendTeachersActivity, and apply the same check there, since that screen makes its own request. The sibling tests for booking, ratings and finding institutions follow the same pattern, so those screens' failure paths probably need the same treatment too.